The recommend floor on the home page still opens the recommend page through the old PageNavigator. The rest of the home floors and the share flow now route through IntentNavigator, using its goTo-style methods. This floor should do the same, so that page navigation has a single entry point and the older navigator can be retired without breaking the "today recommend" tap.

In FloorTodayRecommend, two click paths build a Bundle with "select" set to 0 and "imageUrl" set to bgImageUrl. Both then call new PageNavigator(activity).goToRecommend(bundle). One path is the main image tap. The other is a second branch that, in its else case, returns early when the floor bean list is empty or the first URL is blank. Elsewhere in the codebase, cells such as GradeCouponPicCell, FloorTicketsCell and FloorProductAdapter, along with ShareManager, are moving onto IntentNavigator's goTo names: goToLogin, goToGradeCoupon, goToCreateShare and so on. This class is left as the odd one out, still importing the old widget.

The fix is to swap the import and both constructor calls to IntentNavigator, keeping the goToRecommend method name and the bundle contents exactly as they are. I still need to check that IntentNavigator exposes goToRecommend(Bundle) with the same behaviour. I also need to search for any other PageNavigator callers before that class can go. The else branches and the click-time list check stay untouched. A test should assert that both branches launch the recommend screen with select = 0 and the given imageUrl.